The composable screen functions for coins and tickets use lowercase names (coinsScreen, ticketsScreen). This breaks the Compose convention that Unit-returning composables are PascalCase and makes them look like ordinary functions. They should be named CoinsScreen and TicketsScreen, with every call site and comment updated.

Right now CoinsRouteContent renders the Coins route by calling CoinsScreenKt.coinsScreen. It passes a CoinsBackAction and a CoinsDoneAction, both of which only pop the back stack, plus null for the model with mask 4 so the default hiltViewModel() applies. The composable is declared as fun coinsScreen, and ticketsScreen has the same lowercase style. Compose convention, and probably the project's lint rules, expects Unit-returning composables to use PascalCase, so I am renaming the declarations instead of suppressing the warning.

A rename changes the JVM method name. Every caller therefore has to move at the same time: the Coins route, the Tickets route, and the KDoc in CoinsRouteContent, CoinsBackAction and CoinsDoneAction that mention coinsScreen by name. The arguments, the mask of 4 and the changed value of 0 stay exactly as they are. I still need to search the project for other references, including previews, UI tests and any navigation setup that calls these screens. A build plus a navigation test that opens the Coins route and checks that back and done both pop the stack should be enough to catch anything I miss.